Several test classes each carry their own private copies of the same small helpers: one that reads the text of the latest alert dialog, one that cuts off network access, and one that taps a class row in the classes list. The copies have already drifted; the menu tests check that the dialog is showing and read its text view, while the class tests read the dialog's content text directly. The class-rules tests should rely on the shared helpers, so every test reads alerts, goes offline and opens a class the same way.

Today the class-rules test defines three private helpers at the bottom of the class. `message()` takes `ShadowDialog.getLatestDialog()`, casts it to `SweetAlertDialog` and returns its `contentText`. `goOffline()` gets the `ConnectivityManager` from the application and sets the shadow's active network info to null. `click(music, position)` builds the row view from the list adapter and performs a click on `R.id.music_title`. The class-jobs test has near-identical copies of all three. The menu test has its own `dialogText()`, which differs: it only returns text when the dialog `isShowing`, and reads the `content_text` view instead of `contentText`. Three tests therefore have two slightly different ideas of "the message the user sees".

I want one definition of each. The alert text reader becomes `messageText`, imported from `AccountUi`, which is already where account-related UI test helpers live. Going offline becomes a call to `setOnline(false)`, probably on the shared test base, since all these classes extend `AppTestBase`. The row tap becomes a single internal top-level `click(music, position)` in the class-jobs test file. Because it is internal and in the same package, the class-rules test and the song-opening helper in another file can call it without an import. I keep its body the same as the class-rules version, going through `adapter.getView` instead of the class-jobs `row(...)` helper, so it does not depend on anything private to one test class.

I could instead move all three into `AppTestBase` as protected members, but the song-opening helper is a top-level function outside any test class, so it cannot reach protected members. A top-level internal function works for both.

The behaviour to watch is the alert reader. If `messageText` adopts the menu test's "only while showing" rule, class-rules assertions that read the message right after a click or right after `setup()` still need a dialog that is visible at that moment. I believe that holds for the disconnected and not-authorized alerts, but it needs a check. Similarly, `setOnline(false)` has to do at least what `goOffline()` did, namely clear the active network info, or the offline paths in `MusicActivity`, `TVShowActivity` and `LockSongsActivity` would not trigger. Once the helpers go, the `ConnectivityManager`, `SweetAlertDialog` and `ShadowDialog` imports in this file are no longer used and should be removed. `RuntimeEnvironment` stays because other code in the file still uses it.

The assertions themselves do not change. Offline, tapping the registered and unregistered rows shows "Your device appears to be disconnected from the Internet". Without an API key, tapping shows "You are not authorized" and starts no activity. No request reaches `/class_types`. The TV screen shows the disconnected message and the empty list, the unlock screen shows the disconnected message, and no `/upc_codes` request is made. If these pass unchanged through the shared helpers, the consolidation is sound.